The HTTP helper interface still declares its calls using types from the com.android.login package: Observable as the return type, and MultipartBody and FilePart for the uploaded files. The rest of the network layer is moving to OkHttp, Retrofit and RxJava. The interface should expose the same four calls with the standard library types, so that implementations and callers compile against one consistent API.

HttpHelper declares four calls: requestsP, uploadImage, uploadUserImage and certification. All four return com.android.login.Observable. The two upload calls take a list of com.android.login.MultipartBody.Part, and certification takes four FilePart arguments. The Retrofit API interface, ElnoLorApi, is switching to io.reactivex.Flowable, okhttp3.MultipartBody and okhttp3.RequestBody. So is the interceptor, which will treat its request body as a RequestBody instead of a FilePart. HttpHelper has to match, or the implementation cannot forward ElnoLorApi's results. The cleanest fix is to change the imports and signatures directly to Flowable, okhttp3.MultipartBody and RequestBody, keeping the method names and map key/value types unchanged.

The Kotlin RetrofitHelper gets by with import aliases (Flowable as Observable, RequestBody as FilePart). Those aliases only rename inside that file. In this Java interface the real names have to appear. certification keeps its Map rather than HashMap return, and I update its doc comment to say RequestBody. I still need to check every caller that subscribes to these calls. Observable and Flowable differ in backpressure and in their subscriber types, so any code built around Observable-specific operators or observers needs a look. A test should pin down that RetrofitHelper implements HttpHelper and that each method returns the Flowable from ElnoLorApi unchanged.